On The Feed, the time tag and clock at the top are supposed to show the publish date of the row at the top of the list. Right now they show the date of the next row down. The reading is off by one, and it misleads anyone using the clock to tell how old a story is.

In onScroll, when firstVisibleItem differs from mLastMovementItem, the code moves the adapter's cursor to firstVisibleItem and reads the "date" column. That reading then goes to mTheFeedTimeView and mClockView. But the list has a hero header in its first position, so list positions are one ahead of cursor rows. With the list at position 4, the cursor lands on the row that is shown at list position 5. So the tag shows the date of the row below the top one.

I want to subtract one from the position before moving the cursor. I prefer that to resolving it through the list view's header count here, because it is simplest to keep the mapping next to the comment that explains it. At position 0 the header is on top, so the cursor move to -1 fails. In that case nothing updates and mLastMovementItem keeps its old value, so the next scroll tries again. That fits the existing comment. A test should scroll to position 4 and check that the tag shows row 4's age, not row 5's.